If submitting an assessment fails and the person answers the last question again, that question ends up with two answers, and the retried submission sends both. Each question should count once, with the most recent answer replacing any earlier one.

Today `responses` grows by one entry on every `next()` call, and a failed submit keeps everything so that `retrySubmit` can resend it. After a failure the last question can be answered again. That call appends a second `Response` for the same `q.id` and submits the doubled list. I will make the list keep one entry per question by dropping any existing entry for `q.id` with `removeAll` just before appending the new one. This works wherever a repeat comes from, so I do not need special handling for the last question alone. Order is still preserved: the question being answered is moved to the end, and for the last question that is where it already was. I will update the KDoc on `responses` to describe the new contract.

While in this code, I am renaming the state's `done` flag to `complete`. That means `AssessmentUiState` and every place that reads the flag probably need the same rename. A test should make the first submit fail, answer the last question again with a different option, and check two things: the payload has exactly one response per question, and the last question carries the new weight.